At startup the application always contacts the FEL portal at a fixed address written into the code. That address should come from the existing settings instead, so each installation can point FEL at its own server (here, this machine) without rebuilding the application.

Inside the startup try block in CfdiCorasaApp, right after setting the default hostname verifier, the code builds a URL from a hardcoded FEL portal string, opens a connection and reads from its input stream. Because the address is a literal, any deployment whose FEL service runs somewhere else, such as on the local machine, still calls the fixed host. The project already reads configuration through com.welrorel.cfdicore.Servicios, so I read the address with Servicios.get("pac.FEL.url") and add a comment saying the setting points at this machine. That is better than a second literal or a new config file.

I need to check what Servicios.get returns when the key is missing. If it returns null or an empty string, the URL constructor probably throws, so I have to confirm the surrounding catch handles that the same way it handles an unreachable host. Installations that lack pac.FEL.url will probably need the key added. A test should confirm that the startup connection uses the configured value and that a missing key fails cleanly.